When a player has the purifying furnace GUI open, the burn flame and cook progress arrow never move. The client never learns the furnace's burn time, item burn time, cook time or total cook time, so progress only shows on the server. The GUI should track the server's progress live, the way the vanilla furnace does. That gives players feedback on fuel use and purification progress.

Today ContainerPurifyingFurnace only wires up slots. It never forwards the tile's integer state to listeners. As a result, GuiPurifyingFurnace's tile copy on the client keeps its defaults, and the flame and arrow stay empty. The tile is gaining the IInventory field accessors func_174887_a_, func_174885_b and func_174890_g, mapping ids 0–3 to furnaceBurnTime, currentItemBurnTime, cookTime and totalCookTime. So the container can use the vanilla mechanism. It pushes the whole set when a listener is added, via func_75132_a and func_175173_a. It keeps a four-int cache and, in func_75142_b, sends only the ids whose value changed. On the client, func_75137_b writes the value into the tile. I'm following the furnace pattern rather than a custom packet because the container listener path already exists and costs nothing extra.

Edge cases: the cache starts at zero, so a furnace that is idle on open still needs the initial full push from the listener-added hook. The cache must update after each compare so unchanged values aren't resent every tick. The test should attach a listener that forwards into a container built from a fresh client tile. It should check that the client values equal the server's right after attaching, and again after more ticks ("452 600 49 100"). Along the way the fuel test switches to a lava bucket and expects an empty bucket back, which covers the container-item return.